Request executors hold their API service in a mix of wrapper types whose members are named differently: `api` versus `value`, and `errorParser` versus `converter`. Every executor, including the hub page content one, should take the same shared wrapper. Executors should then be wired identically, and one wrapper should serve all services.

Right now SafeRequestExecutor takes a ServiceHolder<HubPageContentApi>. It calls `holder.api.fetchHubPageContent()` inside runCatching and logs any exception at debug level. On a non-successful raw response it decodes the error body as String using `holder.errorParser`. Other executors reach the same two things through different names: `converter` on ServiceHolder, and a separate ApiHolder in RequestUseCase. So there is no single shape to build against. The other executors are moving to ValueWithStatus, which exposes the service as `value` and the error-parsing dependency as `status`.

I switch the constructor type and rename the two accesses. I leave the runCatching and logging path alone, and I keep the status taken from `response.raw().code`. The name `status` for what `parseError` consumes is unclear. It still has to be the same object the old parser member supplied, which needs a look where the wrapper is built. The construction sites for this executor also need updating. A test should check two things: a non-2xx response still produces a String error with the HTTP-derived status, and a thrown exception still ends up as FAILED.